The provider dashboard binding reaches its layout root through an opaque field, `k_2`, and calls a library string search by an unclear one-letter name with a trailing numeric argument. Anyone reading this code, including the rank badge and label lookup, the profile-edit link span and the two web-view link handlers, cannot tell what these calls do. The wanted outcome is that these calls use the readable, intention-revealing APIs, so that the code is clear and consistent with the other bindings and fragments in the app. Behaviour must not change.

Today this binding gets a `Context` from `k_2.getContext()` in four places. The first is when it resolves the rank badge drawable from `RANK_BADGE_DRAWABLE_IDS_32dp` or the default `label_rank_default_32dp`. The second is when it reads `RANK_TYPE_NAMES` for the label. The third and fourth are when `openWebView` is called for `rankLinkUrl` and `bannerLinkUrl`. `k_2` is an unclear field name. It is used where a binding's root view belongs, and other bindings and fragments being updated alongside this one replace the same `k_2` with `getRoot()`. So I use `getRoot().getContext()` here as well. It names the intent, and I expect it returns the same root view, though I'd confirm in the base binding class that `getRoot()` hands back the same object `k_2` refers to.

The link span start is found with `StringsKt.a(text, linkPhrase, 0, false, 6)`. The name is meaningless, and the trailing 6 looks like a default-argument mask. The readable form is `StringsKt.indexOf(text, linkPhrase, 0, false)`: search from index 0, case-sensitive. I keep the end computed as `linkPhrase.length() + start` and the span flag 33. One edge case remains. If the phrase is absent, indexOf returns -1 and `setSpan` would get a negative start. That behaviour is unchanged by this rename, so it is not in scope here, but it is worth a later look.

I am not touching the rank logic itself. A missing rank still reads as 0 and yields the default badge and no-rank label. A test should pin down three things. The badge and label resolve the same for rank 0 and for a positive rank. The span covers exactly the phrase, for example start 10 with a 7-character phrase ending at 17. The link clicks pass the root view's context to `openWebView`. I should also check that nothing else in this file still refers to `k_2`.